On a device whose locale uses a comma as the decimal mark, such as German, the goods rows on the comprehensive record screen show a prefilled price like "0,50". If the user edits that field, the edited value is probably not read back as the number it shows, so the goods price saved for the row can end up wrong. Prefilled prices should display in a form the edit field can read back in every locale, and editing one should leave the row holding the price the user sees. A test should cover this.

In RecordNormalShopAdapter, a row with a price above zero fills etShopAddPrice with String.format("%.2f", price). That call uses the default locale. Under Locale.GERMANY a price of 0.5 becomes "0,50". The field's watcher writes edits straight back into the GoodsInfo objects in shopList. It probably parses the text as a point-decimal number, so "0,5" either fails to parse or is read as something other than 0.5. The user sees one price while the row may hold another. In every locale that uses a point, the output is "0.50" and nothing goes wrong, which is why the problem has gone unnoticed.

The smallest fix is to format with Locale.US, so the field always shows a point and matches what the watcher reads. I could instead make the watcher accept commas or parse by locale. That would mean deciding how to handle mixed input, and it would reach into the parsing path that every edit runs through. Fixing the display side lets the existing parser keep working without change. I will also update the comment next to the format call so it says the point is deliberate. The zero-or-less case, which shows an empty field, stays as it is.

For the test, RecordTotalTest already opens a record whose workGoodsList has one row priced 0.5. I will move that JSON into a GOODS constant so both tests can share it. The new test sets the default locale to Locale.GERMANY and restores the old locale in a finally block, so other tests are not affected. It opens RecordTotalActivity and takes the first row's price field. It refills the field with the first three characters of its own text, which gives "0.5" once the fix is in, and then asserts that goodsList.get(0).getGoodsPrice() is exactly 0.5.